The two sign-in launchers in SettingsActivity are named contactPickLauncher and filePickLauncher, but they start Firebase sign-in for backup and restore, not contact or file picking. Their names should describe that purpose, so the restore path is easy to follow and check.

In WrapperHolder's default branch, the code casts the target to SettingsActivity. If filePickLauncher is non-null, it reads the field again and passes it to FirebaseAuthHelper.signIn. If the second read is null, it throws an uninitialized-property error that names "restoreSignInLauncher". The local variable is called restoreLauncher3. The field name disagrees with both the error text and what the launcher does. SettingsActivity registers it with SettingsResultHandler(this, 1) next to the backup launcher, and both are used for sign-in. CallActionHandler has the same mismatch for contactPickLauncher and "backupSignInLauncher".

I'm choosing to rename the fields rather than just add comments, because the error strings already name the intended fields. I'll rename the two fields in SettingsActivity and their registration lines. Then I'll update this file and CallActionHandler so both checks, both reads and the locals use the new names. Behaviour stays the same: the null check, the second read, and the throw on a cleared field are unchanged. Any other references to the old names still need a search. A test should pin down that the restore action calls signIn with the launcher registered with handler index 1.